The test KDoc comments in the app start with requirement codes such as "AC-1", "AC-3", "GA-4" and "AC-6". Those codes point at a numbering scheme that a reader of the tests cannot look up. They add noise and will drift as the requirements change. Each test's comment should simply describe the behaviour it checks, in plain words, so the tests read on their own. The wording of each description should stay as it is.

In the add-car wizard tests, the class KDoc and each test's KDoc open with a requirement tag. The class opens with "AC-1, AC-3:". The plate-and-state test opens with "AC-1, AC-3:". The recreation test and the no-trims test each open with "AC-1:". After the tag comes a sentence that already says what the test pins down, for example that a car found by plate is created on the backend and stored with its trim's schedule. The tag gives nothing that sentence does not. It also ties the comment to an outside list that nobody maintains next to the code. The same pattern runs through the onboarding, data-quality, transformation and garage tests, where "GA-n" tags appear, so they all need the same treatment.

I am dropping the prefix and capitalising the first word of what is left. I am not moving the codes into a note or a test annotation. Nothing reads them, and keeping them in another form would keep the same stale reference. The descriptions themselves stay word for word. Where a class comment combines two codes, as in the onboarding class comment "AC-5 first-run onboarding and AC-4 the add-car finish", I remove both tags so the sentence still reads naturally.

This is comment-only work. Test names, rules, assertions and the stub backend calls are untouched, so behaviour cannot change, and no new test is needed. The existing Robolectric tests should just still compile and pass. I should also search the remaining test files for any leftover "AC-" or "GA-" prefixes.